The JNDI connector that replicates bindings to a peer server leaks sockets and sometimes waits without need. When the stream header fails to read, or the initial handshake message cannot be sent or its reply cannot be read, the socket just opened stays open. Retries make this worse. Separately, if a peer's reply to a replicate request comes back quickly, the sender can miss it and sit out the full wait timeout anyway. Sockets should be closed on these failures, and a fast reply should not be lost.

Right now, in the connect loop, the code wraps `socket.getOutputStream()`/`getInputStream()` in `RMISerializer`/`RMIDeserializer` inside a try. On a Throwable it bumps `retryCount` and logs "fail to read stream header. retry it", but it never closes the socket. A new socket is probably opened on the next pass, so each failed attempt leaks one. The handshake has the same gap: sending the 101 header message or calling `is.readObject()` can throw IOException, the exception goes up, and the socket is left behind. I close the socket in the catch for the stream header, and I put the send/read pair in its own try that closes the socket on IOException and then rethrows, so callers see the same error as before. The 304 path already calls `sockStream.close()`, so I leave it alone.

The replicate wait is a lost-notify race. `arriveMessage()` calls `sync.notify()` under `sync`. If the reply arrives after `sendMessage` but before the sender enters `sync.wait(5000)`, the notify goes nowhere and the sender stalls for the whole timeout. The remedy is a flag. I clear `arrived` under `sync` before sending, set it in `arriveMessage()`, and skip the wait if it is already true. The clear has to happen before the send, or a fast reply could be wiped out.

A test should force an immediate `arriveMessage()` call after the send and check that the sender does not block for the 5000 ms timeout. It should also simulate handshake IOExceptions and confirm that the socket gets closed.